The four-in-a-row controller builds its board grid from the board's cells with a placeholder. On an empty board this crashes, because there is no first cell to use. While the grid is filled and the series are replayed, cells not yet placed read as that placeholder rather than as empty, so the series can come out wrong. Restoring a saved game can also leave series from the replay mixed in with the saved ones. Building the grid and loading saved series should both give correct series.

Right now columnesLazy fills every slot of the cols by rows grid with the first Casella4inARow on the board, and then overwrites each slot with the cell at its own column and row. That has two faults. If the board has no such cell, first() throws. And while the loop runs, which is when the series are replayed, any position not yet reached holds that first cell rather than nothing. Neighbour lookups through anterior and posterior can then land on a real, possibly occupied cell and produce wrong series. I want the slots to start as null by building each column with arrayOfNulls. "Not placed yet" then reads as empty, and an empty board just gives an empty grid. This means the element type becomes Casella4inARow? for columnes, for the return type of columnesLazy and for the testCaselles constructor parameter. Arrays are invariant, so any caller that passes a non-null grid has to match the new type. That, and every place that reads columnes slots, still needs a look for null handling. The neighbour helpers already return Casella4inARow?, which probably helps.

The second problem is in loading the saved series. If the grid has not been built yet, building it later replays series on top of the lists that were just parsed from the saved data. So before parsing, I force columnesLazy() and then clear seriesJugador0 and seriesJugador1. After that the saved data is the only source of the series. The early return before parsing stays where it is.

Tests should cover a few cases. Building the grid on a board with no cells must not throw. Replaying with cells spread across positions must give series that match the real layout. Loading saved data into a fresh controller must give exactly the saved series for each player, with no duplicates from the replay.